On the check-in screen, if a user has already picked or taken a photo and then opens the camera again but cancels, the earlier photo is lost. The user then has to attach it again. Cancelling the camera should leave the photo that was already chosen in place.

When the camera intent starts, the method that creates the image file sets mCurrentPhotoPath to a new timestamped file in the album directory, which replaces whatever path was chosen before. In onActivityResult, when the take-photo result is not OK, the code deletes that temp file and resets mCurrentPhotoPath to an empty string. That empty string means "no picture selected", so a picture chosen earlier is dropped from state. The image view is probably still showing it, since nothing clears it on cancel.

I'll save the prior value just before the new path is assigned, and on cancel restore it instead of clearing. Restoring only the path is enough because the thumbnail was never replaced. Deleting the temp file stays as it is, since it refers only to the new, unused capture. Edge cases: with no earlier selection, the saved value is "", so the behaviour is unchanged. A test should select a photo, launch the camera, cancel, and check that the path still points to the earlier file and the temp file is gone.